The shop detail binding checks for its view model with the raw number 6 in setVariable. That silently breaks if the generated variable ids shift when variables are added. The check should follow the real viewModel id the same way the other binding classes do.

Right now setVariable in this binding compares variableId against the literal 6 and treats it as the viewModel slot, casting the value to ShopDetailViewModel. The comment even says 6 is the only id it accepts. The trouble is that these ids are assigned by data binding and are not stable. If a variable is added anywhere in the project, viewModel can get a different number. The check would then quietly return false, or match the wrong variable, and the view model would never be set. The fix is to compare against BR.viewModel and import com.bratetra.waimaishuo.BR so the symbol resolves. I also want to stay consistent with the other binding impls that are moving off the literal in both setVariable and notifyPropertyChanged.

This file's setViewModel should still get a look in case it also calls notifyPropertyChanged(6). The comment claiming 6 is the only id accepted is now stale and should probably be reworded. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id still returns false.